The continuation classes that hold suspended state, such as the one for ProgramDispatcher.isCurrentProgram, extend an opaque base type `vA.c_2` and take it as their parent continuation. They should instead be expressed in terms of the real Kotlin coroutine base class, so that readers can see what they are.

Today LoadContinuation extends `vA.c_2` and its constructor takes a `vA.c_2` as the continuation passed to super. The fields `result`, `label`, `program`, `cavityPosition` and `owner` plainly describe a suspend-function state machine, but the unclear base type hides that the class is a Kotlin ContinuationImpl. Sibling classes such as DeleteContinuation, SaveContinuation and the app.appliance5 continuations have the same problem, so I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl together, which keeps the hierarchy consistent.

In this file I switch both the superclass and the constructor parameter to ContinuationImpl, fully qualified. Some siblings use kotlin.coroutines.Continuation for the completion parameter. Here I match DeleteContinuation and SaveContinuation and keep ContinuationImpl, though Continuation would be the looser type. No override needs renaming here; other classes rename `s` to `invokeSuspend`. The call sites that construct LoadContinuation in ProgramDispatcher probably need a look, so the argument types still compile. A test could check that the class is assignable to ContinuationImpl and that `owner` is set from the constructor.